The chat view code does not compile cleanly. Loading the message list and handling a long press on a user avatar hand helper objects straight to the coroutine builders, and the receive-animation lookup returns a nullable view. Both features should build and behave as they are meant to.

Today, loading the message list switches to the main thread with withContext(Dispatchers.Main, MessageListLoader(...)), passing the loader object as the block. The avatar long press calls scope.launch(block = UserAvatarLongClickCoroutine(...)). Both rely on those classes being usable as suspend lambdas, which the compiler probably rejects. The clearest fix is to pass an ordinary lambda and call the helper inside it: run() on the loader on the main thread, and invokeSuspend() on the long-click helper. Those entry points still need a check. Retyping the helpers as suspend function types would be a larger change across files. The animation lookup, findViewById for messageReceiveContainerViewBox, gets a !! so it meets the non-null return. That means a layout without that id now throws instead of returning null.

In the long-click helper, displayName is now read as a property, not called as a function. It still falls back to "" for an unknown user. Tests should check that the list loader still runs on the main thread with firstLoad and refresh unchanged. They should also check that a long press on an unknown user sets an empty title.